In TagsResponseHandler, the destructured result value is named `res`, which shadows the `res: Response` parameter of `invoke`. The code reads as if it refers to the HTTP response when it means the parsed tags. Rename it so each name means one thing, with no change in behaviour.

Right now `invoke` takes `res: Response` and then destructures `result` into `(res, err)`. That hides the parameter for the rest of the function, so `res.data.list` looks like it reads the HTTP response when it reads `CreateArticActivity.TagsRes`. Kotlin probably warns about the shadowing too. I'm renaming the local to `tagsRes`. Renaming the parameter instead is the other option, but it follows the signature that the other handlers use, and the local is the name that is misleading. The rename touches the null check, the empty-list early return that keeps type_id at 0, and the sort by `sort` before `activity.tags` is refilled on the UI thread.

The logic stays exactly as it is. An empty list still returns early, and otherwise the list is sorted ascending and `callback()` is invoked. The else branch doesn't touch the local, so it needs nothing. Other files get similar naming cleanups, such as `fileParent` becoming `file`, but they're independent of this one. A test should check that a non-empty response fills `activity.tags` in `sort` order and fires the callback, and that an empty list leaves the tags alone.